The BaseFragment hook that subclasses override is named initToolbar. Most overrides also find views, attach listeners and load data in it, not only the toolbar. The name misleads anyone reading or extending a fragment. It should be renamed to describe what it actually does, with no change in behaviour.

BaseFragment.initToolbar pads the layout for the status bar and gives the root a click listener that does nothing, so touches don't pass through to views underneath. Every subclass overrides it. SearchFragment, for example, calls super, calls setupToolbar, then finds its search EditText and reads history from historyPrefs, which it opens in onCreate. PlaylistFragment's override doesn't touch the toolbar at all before binding its RecyclerView. The hook is really per-fragment view setup, so I'm renaming it to initViews. I'm not splitting it into separate toolbar and view hooks, because that would restructure every override for no behavioural gain.

This is a pure rename. The base method, every override, every super call and every call site need updating, whether it's called from onCreateView or onViewCreated. The comments in SearchFragment and ArtistListFragment about ordering relative to initToolbar need the new name too. There are probably further subclasses outside the ones I've reviewed, and I need to check them. A leftover override that still uses the old name would fail to compile because of @Override, so the compiler is the main check. A test only needs to confirm that fragments still inflate with their toolbar title and click interception in place.